Several models and presenters name their API and model fields after the registration flow, even though they handle real-name authentication or consignment sales. This misleads anyone reading the code. The fields should carry names that match the feature each class serves, with no change in behaviour.

In AuthenticationNameModel, the AuthenticationNameAPI instance is built once per model against Contain.HTTPCONFIG.HOST. It is stored in a field called mRegisterAPI. That field is only used to call authentication(...) and hand the request to HttpController. The name probably came over from the register screen, and it suggests a registration call is involved when none is. I'll rename it to mAuthenticationNameAPI and update its one use in authenticationName.

The same misnaming shows up in ConsignSaleNameModel, where the API field becomes mConsignSaleAPI. Both presenters also hold an mRegisterModel field, which I'll rename to match its model. I'm leaving the ConsignSale model's authenticationName method name alone, because it probably comes from the contract interface and renaming it would reach further. These fields are private, so nothing outside these classes should break, but a compile confirms every reference is updated. No behaviour changes, so no new test is needed. The existing flows should still upload the image first and then submit.